The withdraw form reads each item's title and id by touching the `first` and `second` fields of the pair directly. The codebase is moving to read these values only through their public accessors, so that it compiles against the library types' public API. The withdraw list should go through the accessors too, with no change in what it renders.

In the withdraw form lambda, each list row takes its title as `(String) item.second`. It picks the selected or unselected colour by comparing `selectedId.getValue()` with `item.first` through `Intrinsics.areEqual`. Both are direct field reads on the pair. The fix is to switch them to `getSecond()` and `getFirst()`. The same switch is happening elsewhere: Pair and Triple reads in the activity-result callback and the affiliate and refresh lambdas, `getDestination()`, `getPackedValue()`, and `getAnnotatedString().getText()`. I'd rather follow that pattern than add a local helper or keep some field reads, so that every read goes one way.

Nothing else changes. The title cast to String stays, and so do the font sizes of 0.04 and 0.032 times the height. A null selected id still matches no item, since `areEqual` compares the same values as before. Other field reads in this file probably need a look as well. A test should render a row and check that the title text is right and that the highlight colour appears only on the item whose first element equals the selected id.